Two comments in the Raast account limit edit fragment name the wrong callback. One says clicks reach onInputClickListener, the other says they reach otpListener. The code actually sets drawableClickListener and listener. The comments should name the callbacks the code really uses, so readers aren't misled.

In the view setup, startDateInput gets a drawableClickListener that opens the "start_date" date picker. Its rootView then gets the component itself as its click listener. The comment above says the component then calls onInputClickListener, but the only callback set in that block is drawableClickListener. Further down, authentication.otpListenerButton forwards clicks to the Authentication component, and the comment says it dispatches to otpListener. That doesn't match the handler assigned just before it, which is probably held in a field called listener. Both comments are probably left over from earlier names.

I'm only fixing the comment text, so behaviour stays exactly the same and no test is needed. I'm not renaming fields or changing how clicks are wired, because that would touch the LabelAndTextInput and Authentication components. I'll still check in those classes that their onClick really calls drawableClickListener and listener, so the new wording is accurate and not just a swap of names.